The pull-to-refresh indicator's height lambda casts its captured value to an unclear type, Y.b_2, that is used across the app where a Compose density is meant. That obscures intent. The code should name the real Compose density type so readers understand the dp-to-pixel conversion.

In CalendarActionLambda2, the height calculation has two cases. If flag is set, the height is RefreshDefaults.RefreshingHeightDp.value. If not, it is the payload's a() value, floored at 0 and multiplied by RefreshDefaults.ThresholdDp.value. The captured object is then cast to Y.b_2 and its b0 turns that dp figure into pixels before the result goes to p1.y. That name says nothing. Other places use the same type in the same role: ContentWithBottomInset reads it from the composition local as "density", and MiniGymTimerLayout and BubbleDrawBlock take it as a density parameter. So the fix is to import androidx.compose.ui.unit.Density, cast to it, and keep calling b0 exactly as before.

Nothing about behaviour should change. The RefreshingHeightDp / ThresholdDp split stays as it is, and so does the coerceAtLeast(0f) floor on negative payload values. I'm not renaming b0 here. The same swap is happening in the other density users, so all the casts agree on one type. A test only needs to confirm that the refreshing and pulling heights match the old output for payload values of 0 or less and for positive values.